The small-headline thread detail needs to load through the forum thread-detail endpoint. The shared headline-detail view contract is gaining a post-detail callback. The headline detail activity must still build, and its existing like and comment behaviour must stay the same.

HeadLineDetailActivity implements the headline-detail view interface. Today it handles only that interface's current callbacks, such as the liked or already-liked toast. I am adding thread-detail loading to the model and presenter, and the view interface probably gains a callback that hands a BaseBean<PostDetailBean> back to the screen. Every class that implements the interface must then override it, or the build breaks. This activity does not render that post-detail payload, so I give it an empty override of getPostDetail and add the BaseBean and PostDetailBean imports. Splitting the interface so that only interested screens declare the callback would be cleaner. It would also touch every implementer and the presenter's view type, which is more than this step needs.

Because the override is empty, any call that reaches it does nothing. That is fine only if this screen's presenter never sends it post-detail data, and I should confirm that. The other implementers of the interface need a look too. A check should pin down that the project compiles and that like and comment callbacks behave exactly as before.